The analytics helper for logging an event with no properties is called `logEvent2`, and the name says nothing about what it does. Callers throughout the app have to guess how it differs from the other logging calls. Give it a descriptive name so screen-view and event tracking calls read clearly, with no change in behaviour.

Right now every screen-view and simple event call goes through `Analytics.logEvent2`, passing a string resource name and an `Analytics.Type`. Examples are the onboarding pages in `initLayout`, force-PIN, region selection, card deletion and transaction cancellation. The type is either a fixed `GOOGLE_ANALYTICS` or `MIXPANEL`, or whatever `getAnalyticsType()` returns. These callers never attach properties. The "2" suffix hides that, and a reader has to open the helper to tell it apart from the overload that takes properties.

I'm renaming it to `logEventWithoutProperties` and keeping the signature, so each call site only changes its method name. The arguments and the point where each event fires stay as they are. I'm renaming rather than adding an alias so there's a single name to use. That means every caller has to move over, including files I haven't opened yet, or the build breaks. A grep for `logEvent2` should come back empty afterwards. A test only needs to check that the renamed method still sends the same event name to the same analytics type.